The page lifecycle methods have been renamed across the project. Pages now enter, start, take clicks and exit under new names. GameCanvas still calls the old names on the loading overlay, so it no longer builds against the updated pages. Screen 70 also still builds the old title page.

GameCanvas needs to follow the new page API so the game compiles again. The loading overlay should keep taking every touch, and screen 70 should open a working page.

Right now GameCanvas sends every touch to loadingScreen.onTouch while an overlay exists. showLoadingScreen calls load() and then start() on the new LoadingScreen. Case 70 sets screenId and builds a TitlePage at 480 by 800 with count 40. Elsewhere, pages like HelpDialog, CardBookPage and StoryMapScreen are moving to the new API. Callers now use enter() and startPage(), overrides use onEnter, and touches go through handleClick. GameCanvas has to match. So the overlay touch goes to handleClick with the same three arguments, and the return value is still ignored. showLoadingScreen calls enter() and then startPage(), keeping the old order, the same order HelpDialog and CardBookPage use for their children.

For case 70 I'll build a SplashPage with the same 480, 800 and 40 arguments and drop the TitlePage import. SplashPage is already imported. TitlePage is probably being retired with this rework, but that still needs a look before I rely on it. Other GameCanvas call sites that still use the old method names also need checking. A test should confirm three things: a touch during loading reaches the overlay's handleClick and nothing else; showLoadingScreen enters the overlay before starting it; and switching to 70 records prevScreenId and leaves a SplashPage as currentScreen.